When I open a session's AI contents after viewing another session, the previous session's items show up under the new one. They show while the reload runs, and they stay on screen if the load fails. Each session should only ever show its own AI contents, or an empty list with the error. That way a failed fetch never presents another conversation's items as this one's.

Today `loadAiContents` keeps a single `aiContentsState` and treats whatever is in it as the cache for stale-while-revalidate. A non-empty list stays visible without a spinner, and when the request throws, the error state is built with `old?.items`. Nothing ties that state to a session. So switching from session A to session B first shows A's items with no spinner. If B's request fails, A's items are kept permanently next to the error. The root cause is that `AiContentsUiState` does not record which session it holds.

I'll add a nullable `sessionId` field to `AiContentsUiState`. In `loadAiContents` I only take the previous value as cache when its `sessionId` matches, using `takeIf`. A different session then falls back to a fresh state for that session with a spinner. I'll stamp `sessionId` on the loading, success and error states so the next call can recognise its own cache. I prefer this to clearing the state on navigation, because it keeps the same-session silent refresh intact and doesn't depend on every caller remembering to reset. The test should load one session successfully, stop the server, load a different session id, and check that `items` is empty.